The paginated list screens (my backwater, betting history, red envelopes, the PC egg/Lucky 28 trend chart and the SSQ history list) set their list footer by passing bare numbers like 0, 1 and 2 to the adapter's `changeState`. What each number means is only explained by scattered comments, so it is easy to pass the wrong one or misread what a screen does. I'd like every call site to say which footer state it means by name, from one shared definition. Behaviour must stay exactly the same: idle footer, "loading more", and "no more data".

Today each list activity drives its footer through `changeState` with raw integers. On scroll-to-bottom it passes 1 when another page may be fetched and 2 when paging stops. On a successful response it passes 0, or 2 when a later page comes back empty (betting history passes 2 for any empty page, the first included). In `showError` it passes 0 after rolling `page` back. The meaning lives only in comments such as "State 1 is set before the request and reset to 0 or 2". Those comments and the numbers can drift apart, and a new screen copying the pattern has nothing to check against.

The footer view holder is what reads these values, so `FootViewHolder` is where I'll put named constants. Every adapter already uses that holder, so the names sit next to the code that turns them into a visible footer. Defining constants per adapter or per activity would spread the same three numbers across many places again. The names must map to the current 0, 1 and 2 exactly. The holder's own handling should probably switch to the same constants so both sides share one definition. That part of the holder still needs a look. I'm keeping the adapters' int-based `changeState` signature rather than moving to an enum, so the Java and Kotlin callers only need the import and the replaced argument.

Only the arguments change. The conditions around each call stay as they are: the `page < per_page && isLoading` checks, the `page != 1` guard before showing the end state, the empty-list resets and the error rollback all keep their logic. Other screens that call `changeState` with literals should get the same treatment. A small test should pin the constants to 0, 1 and 2, and check that the holder renders the loading and end footers for those values.